The glucose-sharing code names its core types in ways that say nothing about what they are. The per-alert record for high, low, urgent-low and no-data alerts is called `AlertSettings2`, which is easily confused with the container class `AlertSettings`. The record that describes the person sharing data is called `Descriptor2`. Readers of the converters, the sync repository, the service proxy and the UI tasks have to trace each usage to learn what these types mean. I want both types to have descriptive names everywhere they are used, with no change in behaviour. Clearer names make the alert and sharing paths safer to maintain.

In this converter class, `applyAlertSettings` dispatches through the shared `dispatch` helper and casts the result to `AlertSettings2`. The follower branch builds a `Descriptor2` from the viewer id, display name and contact token, with two nulls and the value 24. It then reads the urgent-low entry through `alertSettings.getFixedLowAlert()` three times, each into a local typed `AlertSettings2`. It null-checks the value before reading the enabled flag, the threshold (falling back to 8888) or the sound. None of this logic is the problem. The type names are. "AlertSettings2" sits next to "AlertSettings" even though one is a single alert's definition and the other is the collection that holds four of them.

I am doing a pure rename. The per-alert type becomes `AlertDefinition` and the descriptor becomes `Sharer`. Constructor arguments, dispatch ids, casts and null handling all stay as they are. I considered two alternatives. Folding the per-alert type into `AlertSettings` would merge two different concepts. Adding a type alias or subclass would keep two names alive for one thing. A straight rename is smaller and removes the ambiguity outright.

The rename crosses file boundaries, so every reference must move in one step or the build breaks. The other sites are: the `AlertSettings` fields and getters, `SensorSyncRepository` where it stores the `applyAlertSettings` result and builds its descriptor, `TripleHolder`'s first field, getter and `copy`, `AlertSettingsFunction`, `AlertSubscriptionTask`, and `ServiceProxy`'s `updateAlertSettings` together with its cast in case 3696. The repository is also being moved from `CoroutineIntrinsics2` to `CoroutineSingletons` for `COROUTINE_SUSPENDED`. I still need to search for string-based lookups or serialization keyed on the old class names, because those would not fail at compile time.

For tests, the urgent-low paths are the ones to pin down. A null fixed-low alert should still give false for enabled, 8888 for the threshold and null for the sound. A present one should pass its values through. `applyAlertSettings` should return the same values for each `NotificationType`. `TripleHolder.copy` should keep the `Sharer` it is given.